The special-album dialog in the video player does not compile. Its view fields carry bare `@BindView` annotations with no view id, so ButterKnife cannot bind the list container, cover image, title, description, or the download, share and collect buttons. The callback fields also need to match the names the rest of the project now uses. The goal is for the dialog to build again, show its views, and forward download and share taps to whoever sets the listeners.

Right now every view field in VideoPlayerSpecialDialog has `@BindView` with no id. That is a compile error, because ButterKnife needs the resource id to find each view. The layout ids probably match the field names: list, sdvImg, tvTitle, tvdesc, ivDownload, ivShare and ivCollect. I still need to check the layout to confirm the spelling, especially the lowercase `tvdesc`. Sibling fragments get the same fix: `@BindView(R.id.tvTitle)` and `R.id.toolbar_back_image`. So I am supplying explicit ids rather than switching to findViewById by hand, which keeps the style consistent across the codebase.

The two public fields downloadCallback and shareCallback become downloadListener and shareListener. This matches the listener naming seen elsewhere, such as the adapter's onItemClickListener. onDownloadClick and onShareClick pass the renamed fields to Callback.report, and the analytics calls stay as they are. Whoever assigns these fields on the dialog has to be updated too; I'll search the project for callers. A test should inflate the dialog and check that every bound view is non-null. It should also check that tapping download or share reaches the assigned listener, and that a null listener is still handled the way Callback.report already handles it.